The DorreTraInitializer no longer builds against the current shared modules. Some data-store helpers and instruction model types it imports have been renamed, the instruction result is now read differently, and the icon value passed for notifications can be null. The initializer should compile again and still show the same phone-limit notifications, including when no icon is available, so that startup initialization keeps working.

The initializer imports `readStringSyncOrDefault` from the common extensions and `InstructionData` from the model package. Both now exist only as `readStringSync` and `InstructionResult`. I can rename every use in the body, but aliasing the imports back to the old names is a much smaller edit and leaves the notification logic alone. The sibling `DisabledTimeInitializer` handles `InstructionReply` the same way, so the two stay consistent. Before relying on the alias, I still need to confirm that `readStringSync` returns the default when a key is missing, because every call site expects that behaviour from the old name.

In the phone-limit disagreed branch, `result.isEmpty` is read as a property, but the new result type exposes `isEmpty()` as a function, so that call needs parentheses. The notification helper currently takes `icon: String`. Its callers probably pass a sender avatar that can be null, so I am making the parameter `String?`. That in turn means checking that whatever consumes the icon inside the launched coroutine accepts a null value. A test should cover showing the agreed and disagreed notifications with a null icon, and reading a missing preference key.